After a specific-type statistics window is closed, its real-time auto-refresh can start up again. A real-time reply that is still in flight when the window closes schedules a new refresh task, so queries keep running in the background for a window that no longer exists. Closing the window should end polling for good.

On close, the frame removes itself as a log-in/out listener and cancels mAutoRefreshTimerTask if one is set. For FRAME_TYPE_SPECIFIC, polling continues because each real-time reply (type 8) cancels any existing task and schedules the next one. So if a reply arrives after the close handler has cancelled the task, that handler creates a new task, and the chain keeps going. Cancelling once is not enough. The frame needs a sticky "closed" state, mDisposed, that the reply handler checks before it reschedules.

The check and the set must not interleave. Otherwise a reply could pass the check just before close sets the flag and cancels, and then schedule anyway. I set the flag and cancel inside synchronized(mStatisticsValuesMap). I am assuming, and still need to confirm, that the reply path already runs under that same lock. If it does, that lock serializes the two paths and I don't need a new monitor. A test should close the frame, then deliver a real-time reply, and assert that no new timer task is scheduled.